Click handling in the package-choosing screen still goes through bindClick, while other activities are moving to bindRxClick. The confirm and back buttons here should use the same click helper as the rest of the app, so that tap behaviour is consistent across screens.

In ChoosePackageNewActivity, the confirm text view tv_determine_choose_new calls submitSelectedPackages(). The back frame fg_choose_back_new checks whether any adapter item has is_selected == 1. If one does, it shows an exit confirmation; otherwise the screen closes directly. Both are wired through bindClick. Sibling activities such as ApplyBillRecordActivity, ApplyBillActivity and IndexImprovementActivity are switching the same calls to bindRxClick. OrderNewDetailsActivity also moves to the trailing-lambda form. So the aim is one shared helper, and this screen has to follow.

I keep the same views and the same lambda bodies and only swap the helper name. The submit and back logic stays untouched. How bindRxClick behaves, for example whether it throttles repeated taps, still needs a look at BaseExtendActivity. Also worth checking is whether bindClick keeps other callers once the migration ends. A test should pin down that confirm still submits once per tap. It should also check that back shows the confirmation only when a package is selected and otherwise finishes.